On the order detail screen, tapping the bottom action button for an order in the appeal (申诉) state does nothing. It should open a chat with customer support so the user can file the appeal. Also, tapping action buttons before the order details have loaded should not crash the screen.

In `onClick`, the switch on the button's status handles several order states. Case 4 builds an intent from `detailsEntity` fields such as `getTotalPrice()`, and case 8 opens `OrderRefundActivity`. Case 5, the appeal state, has no branch, so the tap goes nowhere. I'll add a case 5 that opens `ChatActivity` with the `userId` extra set to "ViviStar". That reuses the existing chat screen, so appeals need no new screen. I should confirm that `ChatActivity` reads the `userId` key and that "ViviStar" is the right support account.

Several branches dereference `detailsEntity`, and it is probably filled in asynchronously. A quick tap before the data arrives would throw a null pointer exception. Adding null checks inside each branch would scatter the same guard everywhere, so I'll put one early return at the top of `onClick`. It skips everything when `detailsEntity` is null, except the action-bar icon (`tv_actionbar_iv`), which only opens `OrderDescriptionActivity` and doesn't depend on the loaded data.

Tests should check three things. A status of 5 launches the chat with the expected extra. Taps before loading are ignored and don't crash. The action-bar icon still works while the details are loading.